Walking off either end of the insight wizard's section sequence never terminates. Calling next() past the last section, or previous() before the first, keeps retrying until the stack overflows. It should instead report that no section is left in that direction, so that callers can stop cleanly.

In InsightWizardIterator, which extends Vector, next() and previous() catch ArrayIndexOutOfBoundsException. Their only recovery is to nudge cursor and recurse. In next() the catch always does cursor++ and retries. That helps when cursor is negative, but once cursor is at or beyond elementCount it only moves further out of range, so the recursion never ends. previous() is the mirror case: cursor-- rescues a cursor past the end but runs away when the cursor is below zero.

I want to keep the existing recovery for the direction that converges and bail out with null in the other. In next() that means returning null when cursor >= elementCount. In previous() it means returning null when cursor < 0. I'll do this inside the catch and not rewrite the methods around explicit bounds checks, so the try body stays as it is.

Callers probably need a look to make sure they handle a null return. A test should check that next() at the end and previous() at the start each return null without recursing forever. It should also check that next() from a negative cursor and previous() from past the end still reach a valid section.